The card composables, and the buttons and banners around them, type their click callbacks and their invoke results with an unclear type, `bm.z_2`, and return its `a` value, where they should use Kotlin's own `Unit`. This makes the signatures hard to read. It also makes them awkward to call from Kotlin, because callers expect `() -> Unit`. The callbacks and return values should use `kotlin.Unit` consistently across these UI classes.

Right now `StudioCard` stores `$onClick` as `pm.a_2<bm.z_2>`, takes the same type in its constructor, reads it back into a local before `composer.L(onClick)` to decide whether to rebuild the remembered click wrapper, and ends its invoke by returning `bm.z_2.a`. The behaviour is fine. The problem is the type: `bm.z_2` acts as a no-value marker, and the real Kotlin `Unit` already does that job. I'm replacing the field type, the constructor parameter, the local, and the final return with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The remember logic and the card's layout stay as they are.

I could add an alias or keep a bridge type, but that would leave two Unit notions in the codebase. That matters because `pm.a_2` callbacks flow between classes. `BodyScaleInfoCard`, `WatchCardContent`, `ButtonKt`, `IconButtonKt`, `LotteryGiftButtonKt`, `BannerImage`, and `BannerOnClickAction` all pass or return these callbacks, so they have to switch together. Otherwise the generic types won't line up where one class hands its onClick to another.

Other places that still return `bm.z_2.a` need a look. Any `==` comparison against that value would also break. A test should check that clicking a card still invokes onClick exactly once. It should also check that the wrapper is rebuilt only when the callback instance changes.